Logging in this fragment and in many other files goes through a utilcode logger whose class name, `c_2`, is unclear. Toast calls such as `ToastUtils.e` and `ToastUtils.d` are just as unclear. Log calls should go through the library's readable `LogUtils` API, and offline or error toasts through `ToastUtils.showLong`, so the code is readable and matches the public utilcode API.

`ShowShutdownResult` checks whether `bean.rows` is empty or its first row is null. If so, it shows the shut_down_error toast. Otherwise it logs the state with `c_2.a` and shows shut_down_success only when the state is 1. The only problem here is the logger name: `c_2` is opaque, and it probably corresponds to utcode's `LogUtils`, since its `a` and `d` calls line up with `LogUtils.a` and `LogUtils.d`. I swap the import and the call and keep the message and the branching as they are. No behaviour should change.

The same replacement has to happen in every file that imports `c_2`, including `ShutdownResultAction`, `JsonUtil`, `WriteParamTask`, and the set activities and fragments. While I'm in those files, the `ToastUtils.e`/`ToastUtils.d` calls become `showLong`, because `showLong` is the public method and it keeps a visible long toast. Any remaining references to `c_2` still need a search across the project. A compile check is the main test. A small test could also confirm that a shutdown state of 1 triggers the success toast and that any other state triggers no toast.